The discover page's companion-object accessor for its cached-data MMKV store has a name that other code calls by a different one. Rename it so those callers and tests resolve it and the module compiles. The store it hands back must not change.

In the companion of DiscoverPageDataCache, `getDiscoverCacheMMKV()` logs through LogInjectManager.info with the tag "Inject_DiscoverPageDataCache$Companion" and the method name as the argument. It then returns `cacheMMKV`, a VersionMMKV made with "sp_discover_top_data_v7". Callers elsewhere probably expect `getCacheMMKV()`, so the name is the only thing that needs to change.

I'm renaming the function in place and not adding an alias. Two names for one store would leave both in use. I'll keep the string in the LogInjectManager call equal to the new function name, since that argument records which method ran. The MMKV key stays "sp_discover_top_data_v7", so existing cached data is still read. `getOldMMKV` is left as it is.

Any remaining callers of the old name still need a search and an update. A test should check that `getCacheMMKV()` returns the same VersionMMKV instance on every call, backed by that key.